The printer code is hard to read because of misleading and cryptic names. In the printer base class, a PrintTask is held in a variable called jobTime. There are names like disdelay, ff, i2 and a redundant wh2. The raster encoder compares pixels against the magic number -16777216. PrintTask exposes its job under the misspelled name printjod. Comments refer to code by line numbers that drift. The discovery session names a Printer loop variable mAttr. These names should read clearly, with no change in behaviour, so the code is easier to maintain.

This is a readability pass, so behaviour must not change anywhere. Both enqueue overloads build a PrintTask, add it to taskList only if contains reports it is absent, and push it to taskProcessor. The local holding it is called jobTime, which has nothing to do with time. Renaming it to task fits what it holds. The duplicate check still goes through PrintTask.equals, so keeping the same object flow is enough to keep semantics.

The public property printjod in PrintTask is a typo for printJob, and this class reads it in cancel. That rename has to happen across PrintTask as a whole: the declaration, the constructor assignment, startPrintJob, cancelPrintJob, finishPrintJob, failPrintJob, preparePrintJob and convertPdfToDitherBmp. Since it is a val on a public class, I still need to check every other reference in the project, or the build breaks. Inside PrintTask, the constructor parameter is already named printJob, so `this.printJob = printJob` needs the explicit `this`, which it has. Smart casts on `printJob != null` followed by `printJob.start()` work the same on a val property.

The other locals are cosmetic. In closePrinterDelay, disdelay becomes disconnectDelay, matching the preference key "disconnectDelay" with its default of "20" seconds. In the trimming routine, ff is the count of blank rows kept after the last printed row; the comment already says so, so blankRows states it directly. I substitute it in both the array size and the loop bound, which keeps them in step. In the send loop, i2 only counts copies and is never read in the body I'm touching, so copyIndex is clearer. In the raster routine, wh2 is a plain copy of wh, so I drop it and write wh into bytes 4 and 5, low byte first as the comment says.

The only change that could affect behaviour is replacing -16777216 with Color.BLACK. Color.BLACK is 0xFF000000, which as a signed Int is exactly -16777216, so the comparison is identical. Only pure opaque black still sets a bit, with the leftmost pixel going to the high bit. I need to confirm that Color is imported in this file; PrintTask already uses Color.BLACK, so the type is at hand in the project.

Two comments in PrintTask point to "Lines 107 and 115" and "Line 240". Line numbers rot with every edit, and these already point at the wrong lines. I reword them to name finishPrintJob and failPrintJob, and "the white branch", which is what they mean. In the discovery session, the loop `for (mAttr in printers)` then reads `mAttr.mAttr`, which is confusing. Naming the loop variable printer makes the access read as the printer's attributes.

Since nothing should change, tests should pin down the existing behaviour. Enqueuing the same task twice should still add it to taskList once while still emitting it. cancel should set the flag on the task whose printJob matches. The raster header bytes for a given width and height should stay the same. The bit pattern for a row of mixed black, near-black and white pixels should set bits only for exact black. A successful compile across the project will confirm that no stray printjod references remain.